Our padding wrappers only offer the four-edge form through paddingEdges. Call sites that use Compose's padding(horizontal, vertical) overload, or the start/top/end/bottom overload under its other name, have nothing to route through. We need both forms available, honoring the $default mask, so those screens can be ported.

Right now PaddingModifiers has paddingEdges, which unwraps the Modifier with UiModifier.real, passes start, top, end, bottom and the mask to ComposeAdapters.padding, and rewraps the result with bn1.of. There is no entry point for the symmetric overload. So any converted caller that pads by horizontal and vertical amounts has nowhere to go. I'm adding paddingSymmetric, which follows the same unwrap, adapt and rewrap pattern but calls a two-float ComposeAdapters.padding overload. I need to confirm that overload exists and handles the mask bits the way the edge variant does.

For the four-side name I'm adding paddingSides. It delegates to paddingEdges instead of duplicating the body, so the two cannot drift apart. This sits alongside similar adapter changes elsewhere, such as the circular progress indicator and addPath. A test should check that paddingSymmetric with a zero mask applies both values. It should also check that set mask bits fall back to defaults, and that paddingSides gives the same result as paddingEdges.